The app's state broadcast is not robust. When a STATE_CHANGED broadcast arrives with no state extra, or with a value the app does not know, the audio screens and the interstitial helper should ignore it. Today they probably misread it as a real state change, for example by dropping what is playing or clearing the wait for the next item. Also, the paused screen keeps blinking while the activity is stopped. It should stop blinking when out of view and start again on return, to avoid needless work in the background.

The audio screen test builds the chosen screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is enough for clicking and checking views, but it cannot move the screen through its lifecycle. To check that blinking follows visibility, I need to keep the ActivityController in a field and still expose activity from controller.get(). Then the pause test can go on past the point where blinks() is true after tapping pause. It calls controller.pause().stop() and expects no blinking, then restart().resume() and run(), and expects blinking again. The fix in the screen probably belongs in the stop and start (or pause and resume) callbacks: they cancel and reschedule the blink. Toggling a flag that the running blink then checks is weaker.

For the broadcast, the receivers probably switch on the state extra without checking that it is there and known. A null or unfamiliar value should mean no change, so an unknown value never reaches a default branch. In the screen test, after the first tap makes "Track 1" play, I send a bare STATE_CHANGED broadcast, run the queued work, and assert "Track 1" is still playing. Only then do the existing row icon checks run.

The interstitial helper needs the same guard, and I test it directly. I register InterstitialHelperBase's receiver on the application and set awaitingItem to true. I send one broadcast with a null state and one with "Unknown", idle the main looper, and assert awaitingItem is still true. Then I unregister, so later tests do not share a live receiver.